The playback event emitter exposes its shared flow through a type and factory whose names are unclear. That makes the emitter and its interface hard to read and to call from other code. It should use the standard coroutines shared-flow type directly, keep the same flow behaviour, and stay consistent with the interface.

Today FlowEmitterImpl holds its flow as a k00.m1_2 built by cp.a_2.b(0, 0, null, 7), and getFlow returns that type. The FlowEmitter interface declares the same return type. Neither name says what the object is. The arguments of zero replay and zero extra buffer suggest a MutableSharedFlow. The null and the trailing 7 are probably the defaulted overflow parameter plus a default mask. So I will call SharedFlowKt.MutableSharedFlow directly with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, which should be the same behaviour written out plainly. I will not keep a wrapper around the unclear factory, because that only hides the type again.

The interface's getFlow return type has to change along with the implementation, or the override will not compile. Callers of getFlow and the emit body probably still work against the new type, but they need a look. A test should check that the flow has an empty replay cache, so a collector that subscribes late gets no earlier events. It should also check that an event emitted while a collector is active reaches that collector.